When the add-payment dialog builds a hand-entered warranty payment, its local variable is named mWaraPayment. That is a clipped abbreviation that is hard to read and does not match the WarrantyPayment type. This is part of a wider tidy-up of unclear names across the app. The dialog should read clearly and behave exactly as it does now: the same field values, the payment preselected, and the same callback before dismissing.

In the success branch of DialogAddWarrantyPayment, the code hides tvError and creates a WarrantyPayment held in a local named mWaraPayment. It sets the payment and application ids to "-1" and the GarPay id to "|0" to mark a manual entry, then copies in the amount, document number, purpose and date string. It marks the payment selected, passes it to mDialogChooseWarrantyPayment.onAddWarrantyPaymentAdded, and then dismisses. The only problem is readability. "Wara" is an unclear abbreviation, and nearby code is being cleaned up in the same way, such as slctdItems becoming selectedItems.

I'm renaming the local to mWarrantyPayment everywhere it appears in this block. It is a method-local variable, so nothing outside the method can refer to it and no other file is touched by the rename. The "m" prefix usually marks a field, so dropping it was an option. I keep it to limit the edit to expanding the abbreviation. The setter calls, their order, the literal values and the comments all stay the same. The callback still runs before dismiss. No test should see any difference. At most, a check can confirm the callback still receives a selected payment carrying the "-1" and "|0" markers.